The MainActivity callback class is named MainActivityAction2, which says nothing about its role. It is easily confused with MainActivityAction, so readers can't tell from a call site what it is for. Give it a descriptive name and update every reference so the project still builds.

MainActivityAction2 holds a kind and a MainActivity and implements l2.b_2 and l2.a_2. Its doc comment says it covers list reloads, login results and category selection, plus suppliers of the selected category ids. The "2" suffix only sets it apart from MainActivityAction, which elsewhere handles things like the search tasks. In CategoryClickListener, the account-switch branch passes new MainActivityAction2(mainActivity, 11) as the completion handler for DataLoader, and the comment above it names the class too. Renaming it MainActivityCallback matches what it is: a set of MainActivity callbacks chosen by kind. I'm keeping the kind dispatch as is rather than splitting it into separate classes, so the change stays a pure rename.

Every use has to move together. That means the class declaration and constructor, the import and the field, adapter and other constructor calls in MainActivity, the ListLoadCallback comment, and the comment and constructor call here. Kind 11 stays unchanged, so behaviour doesn't change. The build is the real check. I should also grep for leftover textual mentions such as comments or reflection.